The simple theme list screen no longer compiles. The helper classes it relies on have changed. The URL configuration class now exposes its readiness check and URL building differently. The connection-status result has become a nested type. The theme grid adapter now takes its view through a different setter. The fragment needs to use the current API so it builds again. It should keep its behaviour: fetch the theme list, page through it, and show the same offline messages.

Right now requestThemePage decides whether to call AppUrls.init by checking AppUrls.getConfig() for null. It builds its request URL through AppUrls.getUrl("themelist"). onError and onItemClick both store HttpConnectionStatus.getStatus() in a variable typed HttpConnectionStatus. During setup the fragment hands its grid to the adapter through gridAdapter.setGridView. Every one of these calls is out of step with the reworked AppUrls, HttpConnectionStatus and ThemeGridAdapter. The sibling callers are moving the same way. ThemeListFragment, ThemeClassifyItemListActivity, LauncherActiveTask and others now test AppUrls.getVersion() for null and call AppUrls.buildLauncherUrl. VersionCheckTask types its status as HttpConnectionStatus.ConnectionStatus, and LocalThemeListFragment calls setListView on the same adapter.

I'm following those call sites instead of adding any compatibility shim. The "not initialised" signal is now a null version, so I'll test getVersion() the same way the other callers do. Nothing else in this fragment changes. The request is still built only once while request is null, errors in the try are handled as before, and both offline toasts keep their exact text and showLong. One thing I can't settle from here is whether getVersion() is really null before init. If it isn't, init would be skipped and the URL built from stale state, so it deserves a quick look. A test should check two things: the request targets the "themelist" endpoint after a cold start, and an unavailable network still produces the toast in both onError and onItemClick.